The Firebase instance-ID callbacks in TabActivity and SplashActivity take a raw Task. They cast the result to InstanceIdResult by hand, and the listener lambdas carry an explicit OnCompleteListener cast. Many activities and fragments also cast every findViewById result even though the method is generic. These casts add noise and lint warnings and hide type errors that the compiler could catch. The code should get these types from the compiler, with no change in behaviour.

Right now sendMarketingSubscription in TabActivity takes a raw Task and casts task.getResult() to InstanceIdResult before calling getToken(). storeFcmToken in SplashActivity does the same. In both fetchInstanceId methods the lambda passed to addOnCompleteListener is cast to OnCompleteListener<InstanceIdResult>. getInstanceId() is presumably already typed as Task<InstanceIdResult>, so the lambda's parameter can be inferred. Once the helper parameters are declared Task<InstanceIdResult>, the result casts are redundant and so is the listener cast. With the listener cast gone, the OnCompleteListener import has no use left and should go too.

The findViewById casts have a similar source. In the Android framework API the method is generic and infers its return type from the assignment target, so casts like (BottomNavigationView) add nothing. I'm removing them in TabActivity, SplashActivity, WelcomeActivity, BaseOnboardActivity, PopUpFragment and InviteFriendsFragment, and probably other files that follow the same pattern. I could keep the casts and silence the warnings, but dropping them is simpler and lets the compiler check the target types. The runtime checks are the same either way: a wrong view type still fails with ClassCastException at the assignment.

Behaviour should not change. The failure branch still logs "getInstanceId failed" and returns early. The success path still logs the token, or stores it as "gcm_token". I'll check that every field assigned from findViewById has a concrete declared type, because inference depends on it. A build with no new warnings, plus a quick run through splash and tab startup to confirm the token is still logged and stored, should be enough. A unit test would add little.